In HacerPulseraLadrillo, several local variable names do not say what they hold. The string holding a drawable's resource entry name is called idFotos, which reads like an id or a list. The delayed handlers in the step-switching code are numbered handler5, handler2, handler3 and handler4, so the number says nothing about which action each one serves. The sibling bracelet screens are getting the same cleanup. I want these locals renamed so the code reads clearly and matches the other screens. Behaviour, including the analytics event values, must stay exactly the same.

When idFoto is non-zero, the code calls getResources().getResourceEntryName(idFoto) and stores the result in idFotos. It then logs a SELECT_CONTENT event whose ITEM_NAME is "Hacer_" plus that name and whose CONTENT_TYPE is "Hacer_Pul_Ladrillo". The value is a name, not an id, and there is only one of it. I'll call it nombreFoto, the same name the telar screen is getting for its equivalent string. Further down, the switch on accion builds a delayed Handler for SIGUIENTE, ANTERIOR and MASCARA, plus one more inside the MASCARA flow right after adapterFila.notifyDataSetChanged(). Their numbers are not in order (5, 2, 3, 4) and carry no meaning.

I'll name them by purpose: handlerSig, handlerAnt and handlerMascara, following the case labels. The nested one inside the mask flow becomes handlerReiniciar, since it probably restarts or refreshes the view once the adapter is updated. That guess should be confirmed by reading the runnable's body before I settle on the name. handlerAnt matches the name the peyote screen is getting for its ANTERIOR handler. I considered pulling the repeated new-Handler-plus-postDelayed pattern into a shared helper, but that changes structure and delays. This cleanup should stay a pure rename.

Each handler is a final local inside its own case or nested block. The new names must not collide with anything else in those scopes, and I need to update every reference, including the postDelayed call on the next line. None of these names leave the method, so no other file is affected. There is little for a test to check beyond a build. A quick manual run of next, previous and the mask action, plus a look at the logged ITEM_NAME, would confirm that nothing changed.